The group invite/accept/decline listener, along with other packet listeners and parsers, is written against packet types that do not match the Smack library the project uses: XmppMessage, ExtensionElement, and so on. It needs to compile and work against Smack's actual packet API so that group invitation callbacks keep firing.

MucApplyListener implements PacketListener, but the file has no import for it. In processPacket it checks for XmppMessage and reads the muc#user "x" extension as an ExtensionElement. None of those names resolve to the Smack classes the connection delivers. The same mismatch probably runs through the package: IqType, PresenceType, ExtensionProvider, XmppRoom. I am moving everything onto the Smack types instead of adding wrapper classes. Wrappers would only duplicate what Smack already provides, and the connection hands listeners Smack Packets anyway.

Here that means importing Smack's PacketListener, Packet, Message and PacketExtension. The listener then checks for Message and treats the extension as a PacketExtension. The logic does not change. Only messages that carry the muc#user extension are handled, and the rest are ignored. The later cast to MucUserExtension still assumes Smack's provider yields that type, and that needs a look once the providers are registered. A test should feed a Message with the muc#user extension and check that invite, accept or decline reaches the callback. It should also check that a message without the extension, or a non-Message packet, is ignored.